The GIF export dialogs do not agree on colour modes. The video-to-GIF dialog uses one set of names (standard, high, low, minimal), the GIF settings dialog uses another, the rotate/scale screen uses lettered modes, and the FFmpeg argument builder uses yet another. Nothing ties these together, so a choice in one dialog has no clear, shared meaning. I want every export screen to offer the same four colour modes with the same meaning, so that the same pick always produces the same palette behaviour in the output GIF.

Right now VideoToGifDialog keeps the chosen mode in a one-element `colorModeHolder` array. It starts as `ColorMode.STANDARD`, and the radio group's listener moves it between `HIGH`, `STANDARD`, `LOW` and `MINIMAL`. The other screens switch over different constants: `MEDIUM`/`HIGHEST`, `MODE_A`…`MODE_D`, and `SMOOTH`/`SHARP`/`PLAIN`. I am settling on one `GifConverter.ColorMode` with `DEFAULT`, `PERFORMANCE`, `QUALITY` and `CUSTOM`. Each dialog's preset becomes `DEFAULT`. `CUSTOM` is documented as leaving the palette filter off the FFmpeg builders' chains, so the old minimal/plain slot maps onto it.

In this dialog the mapping follows the existing button positions. `Gif_mianbox` is checked at start and becomes `DEFAULT`, both in the initial holder value and in its case. `Gif_zuigao` becomes `QUALITY`, `Gif_dibian` becomes `PERFORMANCE`, and `Gif_Wpla` becomes `CUSTOM`. This matches the order the settings dialog and the rotate/scale screen use: low to `PERFORMANCE`, middle to `DEFAULT`, high to `QUALITY`, last to `CUSTOM`. The size-slider adjustments tied to `PermissionUtils.canUseHighResolution` stay as they are: raising to 500 when the slider is below 500 on the highest option, and setting 360 on the middle one. Only the enum values change.

The other changes have to land together, because the old constants will no longer exist. That covers the settings dialog, the rotate/scale activity (which also moves to `isWithinLimit` and `buildPaletteFilter`), and the `FfmpegArgsBuilder2` switches. Any other file still naming the old constants needs a look. A test should pin down three things. First, the dialog's initial mode is `DEFAULT`. Second, each radio id produces the expected mode. Third, `buildPaletteFilter` and `toArgument` give a distinct dither value for each mode, with `DEFAULT` falling through to the default branch.